Particles whose emitter uses render type 1 come out wrong: their quads take their size from part of the particle's direction and their alpha from another part of it. So a type-1 emitter set to a constant size and alpha can show quads that are squashed, missing or at the wrong opacity, depending on which way each particle moves. Type-1 particles should be drawn at the size and alpha their emitter gives them, just as type-0 particles already are. Type-0 drawing must not change.

The particle vertex shader looks up two vec4 per particle in uni_Particle, using the vertex z as the index. It sets v_Alpha from b.z and offsets the corner by att_Position.xy times b.y. That matches the render type 0 upload, which is (x, y, z, 1 | rotation, size, alpha, 0). All four programs are registered from this one source: particle01, particle02, particle11 and particle12. The type 1 upload is laid out differently, as (x, y, z, size | direction x, y, z, alpha). So for particle11 and particle12 the shader scales the quad by the direction's y and fades it by the direction's z.

I could make the type 1 writer pack its data in the type 0 layout instead. But that drops the direction, which probably has a use there, and it means changing code outside the shader. Another option is a branch inside one shader, but nothing in a vertex tells it which type it belongs to. The program names already tell the two types apart, so I give the 1x programs their own source. The uniform declarations, index lookup and texture pass-through are shared as a common head. Only the tail differs: alpha comes from b.w and the quad offset is scaled by a.w. The type 0 source stays the same. For now the direction is only carried along; the shader does not use it. I also update the comment above the shader to give both layouts.

A test should render a composite with a type-1 emitter at a known constant size and alpha, under a GLES shadow. The shadow records each draw's vertex source and the uni_Particle values uploaded before the draw. The test then reads which a/b component the shader takes for v_Alpha and for the quad scale, and checks that those components hold the configured alpha and size. Checking the mapping rather than the literal shader text keeps the test from breaking on harmless rewording.